The player/unit entry type in cache2 is named Task, but it represents a user: a guild owner, a chat sender, a friend, a battle participant. Readers keep mistaking it for a quest or job. Rename it to match what it holds, across every file that uses it.

Today GuildInfoPage imports com.branelia.kingdoms.cache2.Task and keeps the guild leader in a field named leaderInfo of that type. Task turns up in many places that are about people rather than work items. BattleState's owner, GuildInvite's user, ChatMessage's sender, BattleLog's attacker and defender, and FriendEntry all hold one. UnitInfo's comment even calls it "a player or unit entry". The name misleads, so I am renaming the class to User. I will not add a wrapper or alias, because that would leave two names for one thing.

This is a pure rename and no behavior changes. In this file only the import and the leaderInfo type change. Every other reference has to move at the same time, or the build breaks. That includes the getters and setters, GameConfig.findUser's list type, the return of LevelCache.toTask, the listeners, and PlayerSearchTest. Names like getTask and the task fields could be renamed too, but I am leaving them alone to keep this step small. The existing tests only need to compile and pass.